Several local variables and parameters in the export utility have misleading or misspelled names, which makes the report-building code hard to follow. There is a doubled-letter typo in the column-width total. A map describing the filter-condition text is named as if it held a company name. A field used for content conversion is named as if it were for dates. The static-text helper calls its parameter a text field. The PDF language helper calls its parameter a static text when it accepts any text element. The names should match what each thing actually holds, with no change in behaviour.

This is pure readability cleanup in the class that builds Jasper designs for exports. I am not changing any behaviour. In the header-building branch, the code sums the widths of every element in the column header to size the table-name title. The accumulator is spelled `columnnWidthTotal`, with a doubled "n", and I want it to read `columnWidthTotal`.

Just below that, the loop over `pageHeaderParam` finds the department-name filter and builds a `JRDesignStaticText` that shows the condition. The settings go into a map called `argsCompanyName`, but nothing in it is about a company. It holds alignment, width, font size, height, position, the condition text and the PDF flag. Naming it `argsCondition` pairs it with `conditionStaticText`, which it configures.

In the content-conversion loop, each entry of `converContent` looks up a `JRDesignTextField` by key and gives it an expression from `getContentConverText`. The variable is called `dateTextField`, probably left over from date formatting nearby, but here it holds whatever field is being converted. I'll name it `converTextField`, keeping the file's existing "conver" spelling so it matches `converContent` and `getContentConverText`. I don't want to start a wider rename of that spelling, which would spread into method names other code may call.

`setJRDesignStaticText` takes a `JRDesignStaticText` but calls it `jrDesignTextField`. That is confusing in a class that also handles real text fields. Renaming it to `jrDesignStaticText` is local to the method. Only the parameter name changes, so callers are unaffected because Java binds parameters by position. `setPdfWithLang` has the opposite mismatch: its parameter type is `JRDesignTextElement`, but the name is `jrDesignStaticText`. Since the helper works for both static text and text fields, `jrDesignTextElement` describes it correctly. The encoding and font choices for "zh" and "es" language codes stay as they are.

One hazard is shadowing or collision. The header code already has `pageHeader` and `conditionStaticText` in scope, and I need to make sure the new names don't clash with other locals in those methods. In particular, `argsCondition` and `converTextField` must be unused elsewhere in the same scope. The `expression` variable in the conversion loop is reused from the surrounding method and stays untouched. The string key "horizontAlalign" is also misspelled, but I'm leaving it alone. It is a map key shared by every caller of `setJRDesignStaticText`, so renaming it would be a behavioural change across the whole class rather than a local rename.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters of static methods. Verification means compiling and running an existing export path. A reasonable regression test builds a PDF export with a department-name filter in the header parameters. It then checks that the condition line still appears left-aligned at the expected y offset and that the title width equals the sum of the column widths. It should also check that converted content fields still get their expressions. If comparing the generated design before and after shows no difference, the refactor is confirmed as behaviour-neutral.